The equals and hashCode methods in ColorScheme use vague local names. The parameter is called obj. The cast value is called colorScheme, which reads like the class name, so this.primary and colorScheme.primary are hard to tell apart in the long chain of field comparisons. The hash accumulator is called combine, which is also the name of the Hashing method it calls. I'd like these names to read clearly and to match the naming used in the other value classes being cleaned up alongside, such as Typo. Equality and hash results must not change at all.

Today ColorScheme.equals takes a parameter named obj. It returns true for identity and false when obj is not a ColorScheme. Otherwise it casts to a local named colorScheme and compares ten long fields pairwise with ColorAdapter.equals. The first nine sit in one long || chain. errorContainer is checked in a separate if, which the comment already says gives the same result as one combined test. hashCode builds a 31-multiplier chain through nested Hashing.combine calls and stores it in a local called combine, then adds Long.hashCode(errorContainer). Nothing here is wrong in behaviour. The problem is only readability: the local named combine sits next to calls to Hashing.combine, and colorScheme differs from the class name only by case.

I'm renaming only. The parameter becomes other, the cast local becomes that, and the hash local becomes hash, so the comparisons read this.x against that.x. The same convention is being applied to Typo's equals, where obj and typography become other and that, so the classes stay consistent. I could also fold the errorContainer check into the main chain, or flatten the nested Hashing.combine calls into a loop or Objects.hash. I'm leaving both alone. Either would change structure, and Objects.hash would change the hash values, which the comment says depend on exact field order. This change should not touch semantics.

What has to stay fixed: equals is still final and still uses ColorAdapter.equals rather than ==. The instanceof check still returns false for null. The order and multipliers of the combine chain are unchanged, with primary's hash times 31, the next eight fields through Hashing.combine with 31, and errorContainer added last. The explanatory comments above both blocks still describe the code accurately, so they need no edits. I should grep for any remaining reference to the old local names inside the file. They are method-local, so nothing outside can depend on them.

A test should pin down behaviour equivalence. Two schemes built with identical colours should be equal and share a hashCode. Changing any single field, including errorContainer, should make them unequal. A scheme compared to null or to a non-ColorScheme object should be false. Recording the hashCode of a fixed scheme as a known value would catch any accidental reordering of the chain.